The multi-add broker screen no longer builds against the rest of the project. It imports the pinyin sort classes from a package they have left. Its letter sidebar asks the adapter for a method the adapter does not provide. Its scroll helper calls RecyclerView and LinearLayoutManager methods by short, unclear names instead of the public API.

The screen should compile again and keep its behaviour. Touching a letter on the sidebar should bring that letter's first contact to the top of the list. A letter with no contacts should leave the list where it is.

Right now MulAddBrokerActivity takes PinyinComparator and SortModel from com.common.support.sortlistview. Its SideBar listener calls adapter.getPositionForSection, and -1 from that call means "do nothing". scrollToPosition reads the visible range through the layout manager's n() and o(). It jumps with contactRecyclerView.b(position). What these single-letter methods do is unclear from the names alone; the comments and branches only suggest first visible item, last visible item and a plain jump. The sort classes now live in com.tools.sortlistview. The address book adapter exposes getPositionForLetter, which returns the index of the first row whose letter matches, or -1. Other screens in the project are moving to the public names too: FragmentClubChannel uses scrollToPosition(0), and the dialogs use setOrientation.

I will switch the imports and call getPositionForLetter; probably this adapter is that address book adapter, which I still need to confirm. I will also use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, so the three branches read as their comments say. I won't add a getPositionForSection wrapper to the adapter. The adapter already has the letter lookup, and the other screens are converging on it.

The three branches keep their logic. A target above the first visible item gets a plain jump. A visible target is aligned by scrolling by its child's getTop, with the child index being position minus firstItem. A target past the last visible item gets a jump plus a posted retry, which runs after layout and can take the middle branch. Any other caller of the sortlistview classes or the old adapter method needs a look too.

A test should pin down four cases. A letter with no contacts leaves the list still. A letter above the visible range ends at that row. A visible letter ends aligned to the top. A letter below the visible range ends aligned to the top after the posted pass.